The database implementation class no longer builds against the Room library the project uses. Its open-helper delegate, its schema validation results, its SQLite configuration and its auto-migration hook all use older signatures. It also lacks the required table-clearing override, and it still refers to a `memories.MemoryRepository` type that no longer exists. The memory table's DAO is now `app.memories.MemoryDao`, and callers should get it through `memoryDao()`. The class needs to compile and behave correctly with the current library, so the app can open, validate, migrate and clear its database without breaking the schema identity already stored on devices.

Right now the class builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate` that takes no version. It overrides `onCreate()` and `onPostMigrate()` with no database parameter. Each of the table checks builds `new RoomOpenHelper.ValidationResult(message, valid)`, and there are eleven of them plus the final success case. The `SupportSQLiteOpenHelper.Configuration` gets four arguments. `getAutoMigrations()` takes nothing. The memory DAO is exposed as `memoryRepository()`, typed by an import from a `memories` package that is no longer there. The Room version on the classpath expects other shapes. The delegate needs a version number, so I pass 12. I still need to confirm that 12 matches the version declared on `AppBaseDatos`. The lifecycle callbacks receive the `SupportSQLiteDatabase`. `ValidationResult` takes the boolean first and the message second. The configuration takes one more boolean, and auto-migrations receive the map of specs. `RoomDatabase` also requires `clearAllTables()`, which this class never defined.

For the validation results, I don't want to flip the arguments by hand at every failure site. That is easy to get wrong, and it makes every error message read backwards. A small static `validationResult(message, isValid)` keeps the message-first order the checks already use and swaps the order in one place. The eleven mismatch returns and the final `validationResult(null, true)` then differ from today only in the call. The same idea applies to `TableInfo`. Every column description in this class passes its arguments as key position, origin, name, type, default and not-null. That is the order the project's own `TableInfo` wrapper in the `base_datos` package accepts, and the wrapper hands off to Room's `TableInfo` for reading the file and comparing. Dropping the `androidx.room.util.TableInfo` import lets the unqualified name resolve to that wrapper, so none of the column lists has to be rewritten. `TableInfo.read(db, ...)` and `.equals` keep working through it.

The identity hash and legacy hash passed to the helper stay as they are. The one written into `room_master_table` must keep matching on devices that already hold the database, or every existing install would fail the identity check. `createAllTables` itself doesn't need to change.

`clearAllTables()` must not run on the main thread, so it asserts that first. It deletes from all eleven tables inside one transaction and ends the transaction in a `finally`. After that it runs a full WAL checkpoint and closes the cursor right away. It runs `VACUUM` only when the database is not in a transaction, because `VACUUM` fails inside one. That covers the case where a caller invoked it within an outer transaction. `getAutoMigrations` can ignore the spec map for now, since it builds `AddRankingTypeMigration` directly. If that migration ever needs a registered spec, it will have to come from the map.

Other code has to follow. The abstract accessor on `AppBaseDatos` becomes `memoryDao()` returning `MemoryDao`, and every caller of `memoryRepository()` has to switch. `getRequiredTypeConverters` now keys on `MemoryDao.class`. The cached `_memoryDao2` is a `MemoryDao2`, which implements `MemoryDao`, so the accessor's lazy creation still type-checks. The `FollowDaoImpl` and other DAO imports stay unchanged.

A test should open a fresh in-memory database and confirm that the tables get created and validation passes. It should also build a table with one altered column and check that the failure carries the "Expected/Found" message with `isValid` false, which pins the argument order. Another test should insert rows into several tables, call `clearAllTables()` off the main thread, and confirm that every table is empty. Finally, `memoryDao()` should return the same instance on repeated calls, and `getAutoMigrations` should yield the ranking migration.